The binding classes in app.databinding2, among them BranoNexDetailBinding4, give screens no way to create their binding from just a LayoutInflater. Each one should be inflatable against its own layout, optionally with a given binding component. Until then, fragments cannot obtain these bindings in the usual way.

BranoNexDetailBinding4 is an abstract ViewDataBinding that holds its views and declares setViewModel(BranoNexModel). It has no static factory, so nothing ties the class to a layout resource. A caller would have to go through DataBindingUtil and cast the result, or build a subclass by hand. The same gap exists across the sibling bindings in the package, and they get the same treatment.

I'll add the usual pair of static inflate methods. The single-argument form passes DataBindingUtil.getDefaultComponent() to the overload that takes a component. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_praemien_summary, a null parent and attachToParent false. Because of that, callers attach the root themselves. The main risk is pairing a class with the wrong layout, and the inflate method would then fail on the cast. A test should inflate each binding and confirm it returns an instance of the expected class. It should also check that setViewModel then works.